The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. Loading `QmdTypeofsolutionDocument.type` and the other document and type interfaces therefore fails, and parsing and creating instances breaks. Each interface needs to resolve its type correctly again.

`QmdTypeofsolutionDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s9757CC0B450C28BEEB1250C81FDD5E72`, then calls `resolveHandle("qmdtypeofsolutionb904doctype")`. The schema type system under that name probably now registers this element under a different handle, `qmdtypeofsolution06bedoctype`, so the old lookup finds nothing and the static `type` field is unusable. I keep the system name as it is and change only the handle string. I don't rename or regenerate anything else in the interface.

Every interface that binds to this type system needs the same fix. That includes `HintDocument`, `SolutionDocument`, `SetvarDocument`, `QtimetadataType`, `MaterialType`, `OrObjectsType`, `OrSelectionDocument` and the other Qmd and Qticomment interfaces. If I miss one, that type breaks on its own, so I still need to check the remaining interfaces against the type system's handle list. A test should load `type` for each of these interfaces and assert it is non-null. It should also parse a small `qmdTypeofsolution` fragment through the factory.